The VM settings screen crashes on open when swappiness and vfs_cache_pressure cannot be read, for example when those files are missing. It should open with both bars at zero. Applying should also stop reporting "Applied" when the root shell fails.

Right now the screen reads the stored defaults with prefs.getString(defaultSWP, "") and the matching call for defaultVCP, then passes the result to Integer.parseInt. If checkValues could not read the values, nothing is stored, so parseInt gets an empty string. That throws, and the activity dies during setup. I could wrap the parse in a try/catch, but making the fallback "0" is smaller and keeps the existing flow. The result is the same: an unreadable value shows up as 0. The comment beside defaultSWP should say so. A stored value that is not a number would still throw, and I am not changing that.

The apply path has the same blind spot. setValues prints an IOException and carries on, and onPostExecute always shows "Applied". I will have setValues return whether both shells ran, make vmTask produce a Boolean, and show "Not applied" when either shell fails. I will also destroy each process after using it. The test deletes both proc files, builds the activity, and checks that seek_swp and seek_vcp both start at progress 0.